The tracklist sheet's timeline bar is drawn inline in the sheet, while the holder class for the timeline's values sits unused as a raw two-argument callback that takes a Composer and an Int. It cannot be called from ordinary Compose code. I want that holder to be the composable that actually draws the bar, with the sheet rendering its timeline through it. The bar should look the same as it does today.

Today CrystalTracklistSheetLambda10 implements Function2<Composer, Int, Unit> and forwards its captured tracks, index, primary, secondary, modifier, flags and flags2, then the Composer and Int, to invokeLambda10. That signature is not something normal Kotlin Compose code can call, because the compiler plugin adds the Composer itself. Meanwhile the sheet builds a Canvas by hand with CrystalTracklistSheetLambda9 as onDraw, so the class meant for the timeline is bypassed. I want to drop the Function2 supertype and give the class a @Composable operator invoke with no arguments. I also want invokeLambda10 to become a plain @Composable function that puts a Canvas on the given modifier and draws with CrystalTracklistSheetLambda9(primary, secondary, tracks, index). I considered keeping Function2 and passing currentComposer, but that fights the compiler and is fragile.

flags and flags2 stay as parameters that default to 0. Nothing reads them now, so the sheet passes 0, 0. In the sheet I replace the inline Canvas with CrystalTracklistSheetLambda10(tracks, activeIndex, positionSec, totalDurationMs / 1000L, same modifier, 0, 0)(). Order matters here. The class takes index before primary, but Lambda9 takes primary and secondary first, so I must map the values carefully. Any other callers of the old Function2 form still need a look. A test should confirm the bar renders the same for an empty tracklist and for a zero total duration.